The card pager adapter still calls the old bundle helper `bundleBuilder` from `app.args`. That package has standardised on `buildBundle`, which other code such as the Firebase tracker already imports from `app.args`. The pager needs to use that same entry point so the package has one consistent bundle-building API and the adapter keeps compiling alongside the wider rename.

`CardPagerAdapter` builds each `CardDetailFragment` in one of two ways. If it has full `cards`, it passes a `CardArgsWriter(card, deckType, deck)`. Otherwise it passes a `CardIdArgsWriter(cardId, deckType, deck)` taken from `cardIds`. In both cases it sets `arguments` through `bundleBuilder`, which is imported from `app.args`. The helper the rest of the code is moving to is `app.args.buildBundle`, and the Firebase tracker now imports it from there. The pager should follow the same name rather than keep its own spelling.

I am only changing the import and the two call sites. The writers and the arguments they receive stay the same, so both the card branch and the id branch should produce the same bundles. I still need to check that `buildBundle` takes an args writer just as `bundleBuilder` did, and search for any other callers of `bundleBuilder`. A test should confirm that each branch's fragment arguments still carry the card or card id, the deck type and the deck.